When tests run under more than one Robolectric configuration, some test classes talk to the wrong backend server or to none at all. The app's base URL should always point at the server belonging to the test's own sandbox, so each test class's network calls reach a live server.

Today `TestBackend.server` is a lazy value, and the system properties `rio.baseUrl` and `rio.emulatorCheckDisabled` are set only inside the lazy initializer, so they are written once, when the server first starts. Robolectric gives each sandbox its own copy of this object, so each sandbox starts its own server on port 0, which means a different port each time. System properties, however, are probably shared across sandboxes in the JVM. After one sandbox sets `rio.baseUrl`, another sandbox can overwrite it with its own server's URL. An earlier sandbox whose server is already initialized never writes the property again, so its test classes end up aimed at someone else's server.

My fix keeps the server creation lazy but moves the property writes into `start()`, so every call re-points the app at the server held by the current sandbox. Writing the properties on each call costs almost nothing. This assumes each test class calls `start()` before the app reads the base URL, which I still need to check in the test classes. A useful test runs two classes under different configurations and checks that each reaches its own sandbox's server.